Download and request handling does redundant work. The download thread copies the parsed query parameters into a new map only to copy them again, and the downloader keeps a copy of them that nothing reads. This clutter should go, with request behaviour staying the same.

Today the download thread wraps the result of `DownloadUrlParser.getQueryParams(url)` in a fresh `HashMap`, stores it in `queryParams`, and then immediately `putAll`s it into the `WeakHashMap` `queryMap` that goes to the request. That is two copies of the same entries. I plan to assign the parser's map directly, which also lets the `HashMap` import go. The alternative is to keep the defensive copy. It is only worth keeping if `queryParams` is mutated later, or if `getQueryParams` hands back a shared or unmodifiable map. Both points probably do not hold, but I still need to check every use of `queryParams` in this class before dropping the copy. A null from the parser throws in either version, so that case does not change.

Alongside this, the downloader's private `queryParams` field is written in `queryFileSizeByHead` and never read, so it goes too. `TokenInterceptor` should reuse the body text it already reads for logging instead of peeking the body a second time. A test should check that the query map sent with a download still contains exactly the parameters parsed from the URL.